The chat room adapter, like several other list adapters, builds its diff helper through an unclear payment-SDK helper, com.paytm.pgsdk.e_2.W2. It also imports AppUtils from a package that other adapters do not use. The adapters should create their lazy diff helpers and find AppUtils the same way, so the list code is readable and builds consistently.

Right now ChatRoomAdapter's helperLazy field calls com.paytm.pgsdk.e_2.W2 on ChatRoomDiffCallbackProvider.INSTANCE and casts the result to Lazy. The cast assumes W2 returns a Lazy, so it is probably Kotlin's lazy behind an unclear name. A diff-list adapter should not depend on a payment package. I'll call kotlin.LazyKt.lazy directly and keep the cast, because the field type stays Lazy.

The AppUtils import points at app.util. The other adapters are getting app.utils, so this one should too. It still needs a look whether anything here relies on an AppUtils method that differs between the packages. TileAdapter's isNullOrEmpty call, for example, moves to isEmpty. The same W2 replacement goes into the other adapters. A test should build ChatRoomAdapter and confirm that its differ receives the provider's callback.